The fragment-level Dagger components, starting with BrandHomepageComponent, are scoped with the annotation `b_2` and depend on an app component typed `a_2`. These names say nothing to a reader. The components should refer to the framework's real app component and fragment scope by their readable names, so the DI graph can be understood and maintained.

Right now BrandHomepageComponent is annotated `@b_2`. Its `@Component` declares `dependencies = a_2.class` with ProductModule. Its builder takes `appComponent(a_2 appComponent)`. Both types are imported from `e.l.a.c.a` and `e.l.a.c.c`. What the names mean is unclear from the code. From how they are used, `a_2` is probably the shared application component and `b_2` the per-fragment scope. The same pattern repeats in many sibling components: AudienceComponent, OrderDeliveryComponent2, UserBuyerComponent, PlayerComponent, ShoppingCartComponent and others. So the fix has to be applied the same way across all of them, or Dagger will complain about mismatched scopes and dependencies.

I'll point each component at `com.jess.arms.di.component.AppComponent` and `com.jess.arms.di.scope.FragmentScope`. Some files use imports and some use fully qualified names; I'll keep whichever style each file already has rather than reformatting them. Adding aliases or wrapper types would only add another layer of indirection. Modules, `@BindsInstance` view setters and inject targets stay as they are.

I still need to check that every fragment calling `appComponent(...)` passes an instance typed as AppComponent. I also need to check that anything provided with the old scope uses FragmentScope now. A build is the real test: Dagger code generation has to succeed, and the generated builders still have to throw IllegalStateException when appComponent is missing.